Several identifiers across the app are misspelled or cryptic, which makes the code hard to read and search. Examples include a "Latter" review-type constant that stands for "later", a local key variable spelled "secretKet", encryption helpers named with single letters, and names like getInvvoiceNumber, setMoVeToNextPage, getLangugeAccordingToCode, mcq_text_cplor and isNull. I want these given clear, correctly spelled names throughout. Behaviour must not change. In particular, stored review rows and saved shop passwords must keep reading back exactly as they do today, so existing data on devices stays valid.

In Review, the private constant ReviewTypeLatterString holds "later". It is used in two places: when a stored type value is mapped back to REVIEW_TYPE.LATTER, and when insertLaterReview writes a row through dbHelper.insertReview. getShop_password builds a key into a local named secretKet and passes it to Helper.d to recover shop_password. Any exception there yields an empty string. Helper.d and its partner Helper.e are hard to tell apart at a glance, and the "Latter" spelling suggests the wrong word. None of this is a functional fault. It is purely naming.

I rename the constant to ReviewTypeLaterString and keep its value "later" byte for byte. The comment above the constants warns that changing a value leaves existing rows with a null type, so only the Java name moves. The local becomes secretKey. Helper.d and Helper.e become decrypt and encrypt, which forces every caller to update together. Those callers include this file, SRR.getShop_password, and PreferenceConnector's encryption path. I leave the key derivation and the exception handling exactly as they are. Renaming is safer than adding wrapper aliases, because aliases would keep the confusing names alive. I leave REVIEW_TYPE.LATTER's name alone in this pass, because its use sites reach further and I would rather touch them on purpose later.

The same sweep covers getInvvoiceNumber, the setMoVeTo* navigation methods in MainActivity and their callers in AuthFragment, getLangugeAccordingToCode and its uses in Screens, Configuration's mcq_text_cplor field, and Screens.isNull. The JSON keys read into Configuration must stay the same. I still need to search the remaining files, including layouts or reflection-based code, for any leftover references, because the build catches only the Java uses. Tests should check three things. A row stored with type "later" must still map to LATTER. insertLaterReview must still store "later". And a password encrypted through PreferenceConnector must still come back intact through getShop_password.